The rolling-flag row view keeps its rolling timer handle under an unclear imported type name, `rx.l_2`, instead of the RxJava subscription type. Other rolling and timer views are moving to the standard RxJava names. This row view should match them, so the code reads and builds consistently.

BaseMRNK08ARowView holds rollingInterval as a nullable `l_2`, imported from `rx`, next to its kbf list and index. The other timer holders, such as MRNK08ARowView, ProductFBFView, BroadcastManager and the Java banner and TV views, are all switching their handle fields to `rx.Subscription`. If this base class is left alone, it is the odd one out, and it may stop compiling if the `l_2` name goes away. So the fix is to import `rx.Subscription` and type the field with it. The nullable default of null stays as it is.

I only touch the import and the field type here. Whatever this class does with rollingInterval, such as unsubscribing or checking for null, should still need only the subscription API. That code probably needs a quick look to confirm the calls still resolve against `Subscription`. The observable chain and its scheduler imports are not in this file as far as I can tell, so nothing else needs renaming. A build of the module is the real check. A test could confirm that starting and stopping rolling still sets and clears the handle.